When a numeric search field is filtered with a fixed-point number, either a single value or a range, the numeric filter popup shows an empty string for it. Integer and double filters already display correctly, using the workspace number format and the "<", ">" or from–to notation for ranges. Fixed-point filters should display the same way: single values formatted for the field's type, and ranges with the same open-ended and from–to notation. Without this, users cannot see which fixed-point filter is active, and they may think the filter is missing.

Today `getDisplay(FilterValue)` in `NumericPopupValue` handles `DoubleRangeValue`, `IntRangeValue`, `IntSingleValue` and `DoubleSingleValue`, and returns "" for anything else. Its own comment says fixed-point values are not handled. The two range branches hold copies of the same logic. A null `from` gives "<" plus the `to` display, a null `to` gives ">" plus the `from` display, and otherwise the `FilterFromTo` text is filled with both ends. Fixed-point filters fall through to the empty string, so the popup shows nothing for them.

Adding a third copy of the range logic for `FixedPointNumberRangeValue` would work, but the ends only ever go back into `getDisplay` recursively. So I can move the null-end and from–to logic into one private helper, `getRangeDisplay(FilterValue from, FilterValue to)`, and call it from all three range types. The recursion dispatches on the runtime type of each end, so the typed `getFrom()` and `getTo()` results can be passed as `FilterValue`. I'll keep the existing `instanceof` chain and use pattern-matching `instanceof` for the new branches, since the project builds with it available.

For `FixedPointNumberSingleValue` I'll turn the value into a string and pass it to the number format's `formatNLine` with the doc mask line's type. That method appears to expect the NLine string form rather than a `double`, which keeps the fixed-point precision. I'm not certain it can't throw on odd input or an unusual type, so I'll catch the exception, log a warning, and fall back to the raw string. A shown value is better than breaking the popup. One edge case stays: if both ends of a range are null, the helper recurses on null and reaches the final empty-string return, giving "<". That matches how the current code behaves for int and double ranges.

Elsewhere, I should probably check that the fixed-point filter types are imported, and that code building or parsing these filters in the popup produces the fixed-point types for fixed-point fields. Tests should pin down several cases. A fixed-point single value should render through `formatNLine`. A fixed-point range should give "<x" with no start, ">x" with no end, and the `FilterFromTo` text with both ends. The output for int and double ranges should be unchanged after the refactor. When the formatter throws, the raw value should be returned.